The forgot-password screen has three problems. When the email field is left empty, the toast says a password is required, not an email. If a reset error response can't be parsed or has no email message, the screen can crash instead of just hiding progress. Leaving the screen also restarts the progress gauge animation. Each of these cases should behave sensibly.

In the reset-password error branch, the code reads `errorBody()!!.string()`, parses it through `MorpheusApplication.readErrorResponse`, pulls out the first email message and shows it in an alert. The catch only covers IOException. A null error body, a parse failure, or a missing or empty email message list probably throws something else, such as a null-pointer, index or parsing exception, and that escapes and crashes. I'm widening the catch to Exception so every failure goes through the same path: log, hide progress, show nothing. That goes further than the comment, which promises this only for IOException, so I'm rewording the comment to say so. A narrower list of exception types would be fragile, because I don't know exactly what the parser throws.

Two smaller fixes go with it. The empty-email check uses the password-required string, so it needs `login_error_email_field_required`. I should check that this resource exists. `onDestroy` starts `progress_animation` on `recoveryGaugeFPassword` after `super.onDestroy()`, which makes no sense. It should clear the animation before calling super. Tests should cover: an empty email shows the email message, a malformed or empty error body hides progress without crashing, and destroying the activity leaves no animation running.